The view lookups in AddGroupFragment and the other fragments, adapters and view holders explicitly cast the results of findViewById. Current Android APIs make that method generic, so these casts are redundant. They add noise and lint warnings, and they should go without any change in behaviour.

In onCreateView, AddGroupFragment fetches its MapView, EditText and Button with findViewById and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they hide the few lines that matter, like the MapView lifecycle comment that follows. I am dropping the casts and assigning straight to mapView, groupName and createButton. Before relying on inference I should confirm the project compiles against an SDK recent enough to have the generic signature.

The same cleanup belongs in AddRaidFragment, SettingsFragment, ChatsFragment, RaidDetailsFragment, the chat and Pokémon adapters, and the incoming-message view holder. That covers custom types like ScaleRatingBar and FButton too. AddRaidFragment also has a redundant (float) cast on the getFloat default, and I am removing it as well. Assigning to typed fields or locals keeps inference unambiguous, so nothing gains a new chained call that would need an explicit type argument. No runtime behaviour changes, so a clean build plus the existing screens opening normally is enough verification.